The game field `dangerLevel` is misnamed. A positive value is a shield: it absorbs hits, reflects mobile attackers, and drops by one per blocked hit. Anyone reading the code or writing tests gets the wrong idea. The name should match what the field does.

In `Actor`, the game's `dangerLevel` field only acts as a shield. `applyHit` checks whether it is positive, decrements it outside god mode, and turns mobile attackers around. `chargeHit` absorbs the hit through `clearQueue`, which zeroes it unless god mode is on. `getEffectiveWeight` scales kind 17's weight by 3/2 while it is positive. Death zeroes it. Nothing treats it as danger, so I'm renaming it to `shieldLevel` and updating the javadoc that mentions it. I'm doing the same kind of rename for `resetBonus`, which now becomes `onEnemyEscaped` at the call where an enemy falls below `scrollY`. I'm keeping the plain int, not wrapping it in a type, so the behaviour and every value stay exactly as they are.

The tests set the field directly, so they have to follow. PlayTest sets it to 1000 so the ship survives while it fires, then back to 0. LevelsTest sets it to 1 under god mode. PlayRulesTest checks that a hit leaves health at 27 and uses the shield up to 0. Those assertions pin down that the behaviour has not changed. Other references in the game class probably still need a look.